Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the shared Host fixture. That boilerplate is easy to get wrong, for example by forgetting the teardown. The host should be set up and torn down around each test in one declared place, including in AudioCacheServiceTest.

Right now AudioCacheServiceTest's @Before calls Host.start(), then registers the ogg answer with Host.answer and builds the AudioCacheService. A separate @After exists only to call Host.stop(). Every other test class (PlaylistTest, RefreshTest, LaunchTest, PlaybackTest, and the rest) carries the same pair. Host is becoming a JUnit ExternalResource whose before() takes over start(), so each class can declare a public final Host field annotated @Rule. The alternative is a shared base class, but that would tie the parameterized and plain runners to one hierarchy. A rule composes without inheritance.

In this class I keep @Before for the answer and the service construction, drop the start call, remove tearDown, and swap the After import for Rule. Ordering matters here. Rule before() runs ahead of @Before methods, so the server and storage are up before Host.answer and buildService. The rule's after() probably does the stopping, and it should still run when a test fails. A test should confirm that the cached audio is still served after the switch.